Request bodies across the app are typed as an opaque `d0_2` class. Readers and callers cannot tell that these values are HTTP request bodies. The wanted outcome is that these fields, casts, API parameters and callbacks refer to the real OkHttp `RequestBody` type everywhere, so the code reads clearly and matches the library it uses.

In this callback, the cases that load appointment data cast the incoming `data` to `d0_2` before handing it to `PowerStationDetailVM`. The Retrofit interfaces, the view model's `MutableLiveData` fields and the task classes all use that same `d0_2` name for what is plainly an OkHttp request body. Retrofit hands `@Body` parameters of this type straight to OkHttp. The right fix is to name the real `okhttp3.RequestBody` everywhere, rather than keep the alias or add a wrapper type. That way, casts, `LiveData` generics and API signatures all agree on one type.

The change has to be made consistently. If one holder still says `d0_2`, the casts in this file and in `MainVmLiveDataCallback`, `PowerStationDetailLoadCallback` and the task classes will fail to compile, or will throw `ClassCastException` at runtime. The builder's `d()` result (from the unclearly named `e3_2`) must also return `RequestBody`, and that probably still needs a look. Nothing else in the logic changes. A test should post a `RequestBody` into `plateNumberInput` and check that it reaches the API call unchanged.